Both pending-order cards, the coffee parlor one and the coffee mall one, name their action buttons generically: `button`, `primaryButton`, `secondaryButton`. Callers that handle both cards can't tell the buttons apart by name, and the mix-up is easy to make. Each button should carry a name that says which card it belongs to. Code holding a binding should also be able to read back the model bound to it, not only set it.

Today PendingOrderCoffeeParlorBinding exposes its single action button as a field called `button`. The constructor sets it from a parameter of the same name. The related CoffeeMallPendingOrderBinding uses `primaryButton` and `secondaryButton`. Both classes are abstract and declare only a setter for their model: setPendingOrder(ParlorViewModel) on the parlor binding and setViewModel(CoffeeMallPendingViewModel) on the mall binding. A caller can't get the current model back from either one. I'll rename the parlor field and constructor parameter to `coffeeParlorPrimaryButton`, and the mall ones to `coffeeMallPrimaryButton` and `coffeeMallSecondaryButton`. Then the names don't overlap when both cards are handled in the same place.

For reading the model back, I'll add a non-abstract getPendingOrder() to the parlor binding that returns `mPendingOrder`, and a getViewModel() to the mall binding that returns `mViewModel`. Both getters are @Nullable, because the setters accept null. I still need to check that these fields exist on each class or its parent and are reachable, since the getters rely on that. Renaming a public field and a constructor parameter breaks every concrete subclass and every caller that reads `button`, `primaryButton` or `secondaryButton`. The layout view IDs they are generated from probably need the matching rename too. A test should check that after setting a model, the getter returns that same object, and that it returns null when nothing is set or null is set.